Some of the login, phone-binding and sign-out handlers in NewRegisterActivity2 use one-letter local names. An Intent is called `i` and a parsed JSON response is called `v`. Anyone reading or changing these navigation and response paths has to stop and work out what each variable holds, and `i` looks like a loop counter. I want these locals to have names that say what they are. Behaviour must stay exactly the same: the same screens open, the same toasts show, and the same success check runs.

There are three places where an Intent is called `i`. One is the post-login path when `needLoginIntoApp` is set, which goes to HomeActivity. One is the must-bind-phone path, which goes to PersonalInfoActivity when `isMustBingPhone` is "1" and `isChangingPhone` is false. The third is the sign-out path, which goes to NewLoginActivity after `YouzanSDK.userLogout`. In the binding handler, the parsed response is `v` and is read with `optBoolean("success")`. The code works, but these names hide what the variables are for.

I'll rename each Intent to `intent` and the JSONObject to `result`. Each variable lives only inside its own block, so I don't need distinct names like `homeIntent`, and the shorter uniform name reads well. Before settling on `intent`, I have to check that each block has no other local called `intent` already. I also need to check that nothing nearby uses `getIntent()` in a way the new name would confuse. A field or method named `intent` is no conflict for the compiler, because the local simply shadows it in its own small block. Likewise, `result` must not clash with another local in the same try block.

The change is purely lexical: the same classes, contexts, `startActivity` calls and toast strings stay in place, so no other file needs to change. Existing tests should still pass without edits. If anything is worth checking, it is that the must-bind path still starts PersonalInfoActivity before `finish()`, and that the sign-out path still posts LoginOutEvent and opens NewLoginActivity.